The profile screen's binding class looks up its views through `R.ViewIds.…` constants. The project's view ids are probably only exposed as `R.id.…`, so this lookup code most likely does not compile. If it does resolve, it may point at ids that do not match the inflated profile layout. Either way, the profile screen cannot be bound. I want every view lookup in the profile binding to use the same id constants the layout defines, matching the other binding classes, so the profile screen builds and binds correctly.

The `bind` method of `FragmentProfileBinding` walks through the profile's required views one at a time: the avatar, back button, country image, loading include, the text views and `viewCenter`. Before each `ViewBindings.findChildViewById` call it stores the view's id in the local `id`. If a lookup returns null, it breaks out of the `missingId` block. The comment in that block says only the first missing view is reported. Every one of those id assignments reads from `R.ViewIds`.

The cause is the id source, not the lookup logic. Generated Android resource classes normally put view ids under a nested `id` class. `R.ViewIds` is unclear to me, and I expect it does not resolve against the project's `R`. The neighbouring bindings I am touching at the same time (chat, incoming call, and the history item binding) all use `R.id.<name>`. The profile binding should follow the same convention. I still need to confirm that every name used here exists in the profile layout under `R.id`. That covers `ivCounty`, `tvSubscribeInst`, `viewCenter` and `loading` in particular.

I am choosing a plain rename of the constant source over two other options. One is adding some alias class that re-exports ids under `ViewIds`. The other is importing a different `R`, the way the chat binding reached into `com.pandora.live.R` for `content`. Both would hide the real problem and keep this file out of step with the rest of the bindings. Reading ids from the one `R` the file already imports keeps behaviour predictable. The id compared at runtime is then the same one the layout assigns. The control flow is left untouched: the order of lookups, the `break missingId` on null, and the `id` variable feeding the error path all stay the same.

The `loading` entry needs care. It is looked up as a plain `View` and then passed to `LoadingBinding.bind`. The comment notes that `LoadingBinding.bind` can throw for a view missing inside the include, and the message then names the inner id. Changing the outer constant does not change that. I should check that `LoadingBinding` itself also reads `R.id` rather than `R.ViewIds`, or it will fail the same way. I also need a look at the error path after the `missingId` block. It probably turns `id` into a resource name for the exception message, and that only works if `id` is a real resource id.

Other binding classes probably carry the same `R.ViewIds` pattern and need the identical treatment. A project-wide search for `ViewIds` will show what is left. The `content` lookup in the chat binding deserves attention too. It now expects the view to carry the local `R.id.content`, so the chat layout must declare that id rather than rely on an id from another package.

A test should inflate the real profile layout and assert that binding succeeds, with every public field non-null. A second test should bind against a layout missing one of the views, such as `tvTerms`. It should check that the thrown exception names that view, which confirms the `id` handed to the error path is a resolvable resource id. A third case is worth pinning down: a broken `loading` include should still surface the inner view's name, as the comment describes.